The field and parameter names in NodeDetailsDossierFactory do not match their types. A `LocalizedMessages` is called `graphStore`, and a `KeyMapper` is called `propertyCatalog`. Anyone reading the constructor, the two `create` overloads or `buildDossier` is led to think the factory holds a graph store and a property catalog, which it does not. Please rename these so each name says what the object actually is. Behaviour, public signatures by type, and argument order must stay exactly the same. This is a readability cleanup only, so the class is easier to maintain and review.

Today the factory stores a `LocalizedMessages` in a field named `graphStore` and a `KeyMapper` in a field named `propertyCatalog`. The same misleading names run through the constructor and both static `create` methods: the one taking a `Summary` forwards `source.getAttributes()`, and the one taking a `Set<String>` calls the constructor. `buildDossier` then passes these fields to `PropertyDossier.create` along with `Keyword.EMPTY`. Nothing is wrong at runtime. The problem is that the names describe things the objects are not, and a reader has to check the types to learn what is really passed.

I'll name each after its type, `messages` and `keyMapper`, and use them the same way in the field declarations, constructor parameters, both `create` overloads and the `buildDossier` call. I could pick names based on a guess about their role, but I am not sure how `PropertyDossier.create` uses them. Naming them after the type is the least likely to mislead again. `PropertyDossier` has the same problem: `dossierSet` is really a `Registry` and `dossierStore` is a `Labeler`. Renaming those to `registry` and `labeler` at the same time keeps the two classes consistent. The locals in its pairing lambda can also drop the odd trailing "1".

The one real risk is argument order. The constructor and the `create` overloads take two differently-typed objects next to each other. If I swapped them while renaming, the compiler would reject it, so a type error protects that spot. Callers of the constructor and `create` do not change, because Java parameter names are not part of the call site. Other code that reaches these private fields, for example by reflection, still needs a look, though that is probably none. Existing tests that build a dossier through `create` and check its properties should pass unchanged. No new test is needed beyond confirming that compiling and those tests still work.